The "path to GC roots" search explores the heap in the wrong order. It picks the deepest pending node first, so it runs depth-first. It can then report long, roundabout chains, and the size limit can be used up on deep branches before nearby roots are found. Users expect the nearest roots, reached by the shortest chains, to come first. The shortest-path search between two objects should behave the same way. The referrer search also needs to work with the current path-to-root request type and the current session API.

ReferrerSearch.findReferrers pulls TraversalNodes from a PriorityQueue. TraversalNode.compareDepth returns other.depth - depth, and its comment says the deepest node is expanded first. PriorityQueue always hands back the smallest element, so when that comparison drives the queue order (probably through compareTo), the node with the greatest depth comes out next. That is a depth-first walk. Once the result tree grows to its limit, the chains already collected can be far from the shortest, and roots a few hops away may never be found. The fix is to flip the comparison to depth - other.depth, so the shallowest node comes out first and the search runs breadth-first. I'm keeping the priority queue and only changing the ordering, because the traversal, the visitedObjects bitset and the size-limit handling all depend on it. Depths are small non-negative counts, so plain subtraction cannot overflow. Nodes at equal depth still come out in no fixed order, and I'm leaving that as it is.

The method signature and the session calls also need to match the current types. The query parameter becomes PathToRootRequest, and its getters stay isIncludeReferents and isApplyFilter. The class lookup now comes from getAddressCache. The links for an object reached from a new root are gathered with collectRoots. The class is fetched with getClassList().get. On the link, getType and getIndex take the place of getReferenceType and getFieldIndex. Filtering goes through getOutgoingRefs().filterLinkedListNodes. The logic does not change: for an incoming search, a chain is still dropped when it passes through an instance field marked as a referent. Filtering still runs after the chain is complete, so a filtered chain can be shorter than the traversal that produced it.

ShortestPathFinder documents its PathNode ordering as depth-first, and that comment needs to be updated to match. Whether PathNode shares compareDepth or has its own comparison still needs a look. If it has its own, it must be flipped the same way, or the two searches will disagree. The callers that build the request and pass it in also need checking against the new type.

A test should build a small graph where one object reaches a GC root over a one-hop chain and also over a much longer chain. With a tight size limit, the result must contain the short chain. Without a limit, the short chain should be found before the long one. A second check should confirm that an incoming chain through a referent-flagged instance field is still dropped, and that applyFilter still shortens chains.